In the broadcast list adapter, the flag for a programme whose title ends in "(停播)" is called `isBackTv`. That name suggests a replay or back-TV item, which is the opposite of what it means. Rename it so that anyone reading the code understands the row is a stopped broadcast.

The flag is set when the trimmed title ends with "(停播)" in either ASCII or full-width brackets. It suppresses the playing indicator on the selected row, and it hides the `backSee` replay label on other rows. So a true value means "stopped, nothing to replay". The name `isBackTv` reads like "this is a back-TV item", which is nearly the reverse. That makes the conditions `position == selected && !isBackTv` and `!isBackTv` confusing, because "not back TV" ends up showing the back-see label. Renaming it to `isStopped` matches the existing comment and the suffix check.

This is a pure rename with no logic change. The same condition, the same visibility choices and the same `showPlaying` call stay as they are. Since the variable is local, all three uses sit in this method. The landscape parameter rename in the grid adapter is the same kind of readability cleanup. Existing behaviour tests should still pass unchanged: a stopped title never shows playing or replay, and other rows show replay unless selected.